The hostname verifier decides whether a host string is an IP address by calling a helper in a separate project utility, util.NetUtils. That ties this verifier to that helper. The verifier should make the IP-versus-DNS decision with the IP parsing that OkHttp already uses, so host classification matches the HTTP stack.

Right now verifyHostname asks NetUtils.isIpAddress whether hostName is an IP literal. If it is, the check goes through verifyIpAddress. If not, it goes through verifyDnsName. The only outside dependency in this decision is that utility. Since the class already sits alongside okhttp3, I can switch to okhttp3.internal.Util.canParseAsIpAddress and drop the util.NetUtils import. The two branches stay exactly as they are. The alternative is to keep NetUtils and fix its matching, but that keeps two IP parsers that can disagree.

canParseAsIpAddress lives in an internal package, so its signature may shift between OkHttp versions. I still need to check the OkHttp version the build pins. I also need to check whether anything else still imports NetUtils before deciding its fate. Tests should cover an IPv4 literal, bracketless and bracketed IPv6, a plain DNS name, and a numeric-looking DNS label. For each one they should assert which verify path runs and the boolean result.